On the account login screen, tapping the agreement toggle (accountToggle) triggers the network retry action instead of ticking or unticking the user-agreement checkbox. Users cannot mark their consent to the terms from this control. Tapping it should toggle the agreement state as expected.

In LoginAccountNewActivity, accountToggle is given a NetworkRetryAction(this) click listener. That is the wrong handler for an agreement toggle, so a tap runs retry behaviour and the agreement state never changes. The nearby comment says accountToggle runs the submit handler while loginButton runs the password handler. That matches neither the current wiring nor the intended one, so it needs a look and probably a correction. The other bindings (protocolText, privacyText, loginMethodLink, wechatIconButton) already use listeners from the same login packages and can stay as they are.

I'll give accountToggle its own listener, AccountAgreeToggleListener, built with the activity like most of the others, and swap the import. I won't reuse an existing listener, because none of them is meant to flip the agreement state. The new class and its toggle logic live in another file, and I still need to check how it reads and writes the checkbox state. It probably also matters whether the login button checks that state. A test should confirm that each tap flips the agreement state and that no retry or network call happens.